The course API configuration class has an unclear, numbered name that says nothing about its role. Every caller building base URLs, image URLs and service lookup keys refers to it. It should carry a descriptive name so readers can tell where the Ke API base URL comes from.

Today `Teacher` builds relative avatar URLs as a `/api/images/{avatar}?width=&height=` request on top of `AppConfig3.getBaseUrl()`. Absolute http/https avatars come back unchanged. Many other classes lean on the same holder. Retrofit factories append "/", "/android/" or "/android/im/" to it. Some helpers return the raw base URL as a service cache key. `RemarkConfig` also uses `getKePrefix()`. The name `AppConfig3` is unclear and gives no hint that it is the Ke API configuration, so I'm renaming it to `KeApiConfig` rather than adding a wrapper or alias that would leave two names in use.

Each usage simply switches to the new name with the same methods and the same formatting, so the URLs produced should not change. In `Teacher`, that means only the import and the single call inside the format string. All other references across the project, including files not touched yet, must be updated or the build breaks. A test worth keeping checks that a relative avatar still yields the same image URL with the given width and height, and that an http or https avatar is returned as-is.